The errand order screens decide which action buttons to show, and which status to broadcast after a pickup or delivery is confirmed, by comparing the order status against bare integers 0 through 4. The same numbers are repeated in the order detail screen, the status-filtered order list and the order model. This makes the flows hard to read and easy to break if one place drifts. Each status value should have a single named definition that every errand screen refers to, with no change in behaviour.

In the order detail activity, the action-label switch branches on literal 0, 1, 2, 3 and 4. These mean waiting for payment, waiting for a receiver, received, delivering and completed. The pickup and delivery callbacks also pass the literals 3 and 4 to notifyChanged so other lists refresh. The list fragment repeats the same literals, with comments as the only guide to their meaning. ErrandOrder.getOrderStatus compares status against 4 and also against 5, which is after-sale. Nothing ties these copies together, so a renumbering or a mistyped literal would quietly show the wrong buttons or send the wrong status in the change event.

I'll refer to named constants grouped under Constants.ERRAND_ORDER_STATUS: WAITING_FOR_PAY, WAITING_FOR_RECEIVE, RECEIVED, DELIVERING, COMPLETED and AFTER_SALE. The existing ones are reused if they are already there, and otherwise added with exactly the values the literals have today. Because they sit in switch case labels, they must be compile-time constants, meaning static final ints. A runtime lookup or an enum would not work in an int switch and would force changes to how status arrives from the API. The int type of notifyChanged and ErrandOrderChangedEvent therefore stays as it is. This activity probably already has access to Constants. The fragment and the model need the import.

Every branch body, label string and the default "hide both buttons" path stay the same, so behaviour should be unchanged. The things to check are that each constant equals the number it replaces, especially DELIVERING = 3 and COMPLETED = 4, and that no two constants share a value, because that would be a duplicate case label and the file would not compile. A small unit test should assert those values and that getOrderStatus still picks refundName for status 5 and the confirm status for status 4. Comments that still say "status 3" or "status 4" may be worth updating later.